The user-language use case sends the device's language code through a repository method named for the display name, and its parameter is called `name`. This reads as though it overwrites the user's name with "en". The profile repository should name language updates and push-token updates for what they actually do.

Right now UpdateUserLanguageUseCase gets the token through getTokenUseCase.run and flatMaps it into userRepository.setDisplayName(token, Locale.getDefault().language). The kdoc says the same thing, and the repository method's parameter is `name`. I still need to check the implementation to see whether it really writes the display name, which would be a real bug, or only has the wrong name. Either way, I'd rather rename the interface method to a language-specific one with a `language` parameter than add a second method. Keeping the old one would leave a misleading entry point that someone could call by mistake.

The same cleanup applies to registerPushToken, which both refresh use cases call with a Firebase token. It becomes updateFirebaseToken, and the comment explaining the early Error return in RefreshTokenUseCase gets updated to match. The updateProfile kdoc refers to the renamed method, so it changes too. Repository implementations and any test fakes also need updating. userRepository is probably typed as ProfileRepository, but I should confirm that. A test should check that the language code and the token reach the language method. It should also check that a token failure comes back unchanged and that no repository call is made.